The two category rows on the backup home page (type and year) report a new selection through a general HTTP callback type and its "data changed" method. That is misleading: nothing network-related happens, a chip was simply tapped. We want the category rows to report selection through a small listener that means exactly "another category was selected". Tapping a category in either row should still redraw that row and reload the auction list.

Right now `HomeMainFragmentBackup` wires `typeAdapter` and `yearAdapter` with anonymous `HttpCallbacks` whose `onDataChanged` calls `notifyDataSetChanged()` on that row's adapter and then `loadAuctionList()`. The behaviour is fine. The problem is the type: a UI adapter depends on a listener from `com.dc.drink.common.listener` that exists for HTTP results. So anyone reading `setListener` thinks a request is involved, and any change to that callback contract would ripple into the category rows. I'd rather give the rows their own one-method interface in the app's UI listener package with `onSelected()`, and keep the two bodies exactly as they are.

I considered reusing some existing generic callback instead of adding one, but the point is to name the event. A single-method interface also keeps both anonymous classes trivial. The adapters' `setListener` signatures have to take the new type too. I still need to check whether anything else passes `HttpCallbacks` into those adapters, so no caller is left on the old type.

While I'm in this fragment, its lifecycle overrides are `protected`: `onFirstVisible`, `onVisible`, `onInvisible`, `getLayoutId` and `initView`. Java does not allow an override to narrow visibility. If `BaseFragment` now declares these hooks public, as it probably does, they have to become `public` here or the class won't compile.

A test should pin down two things. Selecting a category in the type row and in the year row each triggers exactly one redraw of that row and one reload of the auction list. And the fragment's first-visible setup still runs.